Several composables read colours from the theme at paths the theme does not offer yet, so they fail to compile. Examples are colors.contentColors.primary/secondary/status, colors.elementColors.contentColors.background, colors.featureColors.elementColors, colors.navigation.background, colors.surfaceColors.background.bgGrey and secondary, and colors.getLightDarkColors. Also, colors.licensePlate.countries is a plain list today, but callers read named accents, backgrounds and borders for each country from it. Every one of these reads should resolve to a sensible role colour from the current ColorTheme, and the existing reads should keep working.

This file holds small wrapper classes. Each one takes a ColorTheme and exposes the colours that composables read at a given path, such as colors.contentColors.text or colors.featureColors.textColors. Each property maps to a role on the theme, like roleText, roleSurface or roleBrand. Many properties carry a @get:JvmName so Java callers get a stable getter name. Some properties return State<Color> through mutableStateOf, because their callers treat them as state. The gap is that callers now read paths and members that have no class behind them. So I need to add the missing groups and fill in the members that are absent from the existing ones.

Most of the work is additive. For contentColors I add primary and secondary groups, each with base mapped to roleSurface and color mapped to roleText. I add a status group with danger as a plain Color and informative, success and warning as State<Color>, since that is the shape the callers use. I add elementColors.contentColors.background, a featureColors.elementColors group with black, white, defaultText and several grays, specialColors.primary.color, and a getLightDarkColors group with background. I follow the existing file's habits. A member gets a plain Color with a JvmName when callers read it as a value. It gets State<Color> when callers read .value from it. The gray entries need roleGray200 and roleGray800, so the role imports in another file have to grow to include them.

The one change that breaks something is licensePlate.countries. Today it is a List<Color> built from roleBrand and roleBrandSurfaceAlt. Callers index into it by name, such as belgiumAccent, netherlandsBorder and germanBorder, not by position. I replace it with a dedicated class holding those named State<Color> members, mapped to roleBrand, roleSurface and roleOutline. I could keep the list and add the names alongside it, but a property cannot be both types. Anything still indexing countries by position will stop compiling, so those callers probably need a look before I settle this.

The new groups also need parents that expose them. The ColorGroups class gains primary, secondary and status. AppColorScheme gains contentColors. GradientTheme gains elementColors. ColorPair2 gains a lateinit colorTheme and primary, and ColorTheme's init must assign specialColors.colorTheme, or that lateinit throws on first read. ColorTheme also exposes getLightDarkColors as both a property and a function, plus resolveColor and type. Inside this file, NavigationColors gets background, and SurfaceColorsBackgroundColors gets bgGrey (roleSurface) and secondary (roleSurfaceLower) next to primary.

A few edge cases matter. The State-returning getters build a fresh mutableStateOf on every read. That matches the existing FeatureColorsTextColorsColors pattern, but it means nothing observes theme changes through that state object. I stay consistent with the pattern rather than change it here. Where two names could clash for Java, I rely on the explicit JvmName. For GetLightDarkColorsColors, the getter is named getBackground and the function is named background, so they do not collide.

A test should build a ColorTheme and read each new path, checking that it returns the mapped role. For example, contentColors.status.danger should equal roleDanger and licensePlate.countries.netherlandsBorder.value should equal roleOutline. The test should also read specialColors.primary.color so the lateinit wiring is exercised. A compile-level check that the existing accessors are unchanged would catch accidental renames.